Between tests, work that Glide or OkHttp threads post to the main looper late can still be waiting when the next test starts. It then runs against the previous test's views after that test's application is gone, and it breaks or flakes the following test. After each test, the cleanup should wait until the main looper stays quiet and the interrupted xUtils requests have really finished, with their callbacks run, before returning.

Right now drainRequests loops: it idles the main looper, collects the xUtils threads waiting on the main thread, and stops once the active HTTP_EXECUTOR plus CACHE_EXECUTOR count is no more than the waiting threads, or once three seconds pass. Between rounds it only sleeps 20 ms. It then interrupts the waiting threads and returns at once. Two gaps follow. First, the break ignores whether Glide or OkHttp posted something to the main looper during the last sleep, so those messages wait for the next test's start. Second, the interrupted requests finish as cancelled on their own threads after drainRequests has returned, and their callbacks also land in the next test.

I'll make the sleep report whether the main looper is still idle afterwards, using the shadow of Looper.getMainLooper() and its isIdle. The break condition will also require a 100 ms quiet window, longer than the 20 ms poll, so a burst of posts isn't mistaken for calm. After interrupting, I'll wait until both executors are empty, bounded by a further second past the deadline. A request that never ends must not hang the suite. A final idle then runs the cancelled callbacks. The three-second cap still applies, so a looper that never goes quiet only delays things and cannot block. A test should pin down that a message posted from a background thread just before cleanup runs during drainRequests and not in the next test. It should also check that no xUtils executor thread stays active afterwards.